In the Paradox item's inventory-tick and use handlers, the server-side level is bound to a variable named `level3`. The name says nothing, and it sits right beside the `level` parameter, so readers stop to wonder whether a third level exists. These two methods hold the item's tricky rewind logic: snapshot recording, history checks, sweep collision and teleport. Please give that variable a name that says it is the server-side level. Recording, recall, debt, sounds and particles must all behave exactly as they do now. This is a readability change only.

Both `method_7888` (the per-tick inventory callback) and `method_7836` (the use handler) start with the same guard. It pattern-matches the incoming `class_1937 level` against `class_3218` and the entity against `class_3222`, and bails out if either fails. The matched level is bound as `level3`. Every later use of the world goes through that binding. In the tick handler that covers reading the game time for the one-snapshot-per-tick check, comparing the last snapshot's dimension before clearing history, and stamping each new `Snap`. In the use handler it covers the dimension check against the oldest snapshot, the `method_8587` collision test on the swept box, both sound calls, the `fx` helper, the teleport via `method_14251`, the debt deadline, and the two `MeshFx.spawn` calls.

The trouble is only the name. `level3` suggests a numbering scheme that doesn't exist. Next to the more general `class_1937 level` parameter, it hides the one fact that matters at each call site: this is the server-side level, and everything after the guard runs only on the server. I'll call it `serverLevel`. That states the narrowed type and reads naturally in expressions like `serverLevel.method_8510() + DEBT_TICKS`.

I considered a shorter name like `sl` or `server`. `sl` is as opaque as what it replaces, and `server` would suggest the server object itself, not a level. I also considered not binding a new variable and casting `level` at each use, but that is noisier and throws away the point of the pattern match. Keeping the pattern variable and only renaming it leaves the control flow and every call exactly as they are. The guard conditions, the returns before the cooldown is set, and the order of effects all stay unchanged.

The rename has to be complete within each method. A leftover `level3` would not compile, since the binding no longer exists, so the compiler will catch any I miss. Java pattern variables are scoped to their own method, so the two handlers bind the name independently and don't interfere. One thing to check is whether the class already has a field named `serverLevel`. A pattern variable may legally shadow a field, and that would be confusing, though it wouldn't change behaviour since every use in these methods is meant to be the local. The `fx` helper takes the level as an argument. Whatever its parameter is called is its own business, and the call site only needs the new local name. Nothing outside these two methods refers to the local, so no other code needs to change.

I'll leave the surrounding logic exactly as it is: the 5-tick gap tolerance, the 64-block jump check using squared distance, the cap of `REWIND_TICKS + 1` snapshots, the `MIN_HISTORY` refusal, the health clamp between 0.5 and `method_6063`, and the history clear after a recall. The comments that describe those rules don't mention the variable name, so they need no edits.

No behaviour changes, so a test is only a safety net. A successful build is the main proof. Beyond that, existing checks on the rewind should still pass. Carrying the item for enough ticks and then using it should move the player to the oldest snapshot, restore the clamped health and set the debt deadline. Using it with too little history, after a dimension change, or with a blocked path should still refuse with the same message keys and without spending the cooldown.